Old prices with a strike-through lose every other text paint flag on their views. Examples are anti-aliasing and any underline or fake-bold that was set before. The result can look different from the other text. Wherever the app crosses out an original or market price, the strike-through should be added while the view's other paint flags stay as they are.

In ZeroGoodsDetailActivity's setup I set originalPrice.paintFlags directly to Paint.STRIKE_THRU_TEXT_FLAG, and the comment there already admits that this replaces whatever flags the TextView had. TextViews usually start with flags such as anti-aliasing, so wiping them can change how the price renders. The fix is to OR the strike-through bit into the current originalPrice.paintFlags. I prefer that to rebuilding a fixed set of flags by hand, because it keeps whatever the layout or theme configured. Setting the bit again on a view that already has it does nothing, so code that runs more than once stays correct. That matters most for adapters, which rebind recycled views.

The same plain assignment appears in many places: GoodsDetailActivity, the goods, discount, search, hot and category adapters, BrandDetailActivity, PrivilegedZoneGoodsDetailsActivity and SearchAlertDialog. I update each one the same way and replace the old comments. A test should check that after setup the original-price view has the strike-through bit set and that any flags it had beforehand are still set.